Several plugin tests check that a sync on a phone without Bluetooth LE replies false, and each one switches the feature off and back on by hand. One of them (UkeyPluginTest) never switches it back. If a test forgets to restore the flag, or fails between the two calls, the feature stays off. Make the "no Bluetooth LE" check self-restoring so the tests cannot leak this state.

Right now the Bluetooth BGM test turns `BleMeter.bluetoothLe(false)` on, calls `startSync` through `dart.callMethod`, asserts false, and then calls `bluetoothLe(true)`. If that assertion fails, or if another test such as the Ukey one never turns the feature back on, the Robolectric package manager keeps FEATURE_BLUETOOTH_LE off. Every later meter in the same test would then run on a phone with no LE. The cause is that the toggle is public and comes in two calls that each test has to pair itself.

I'd rather put the call inside a `BleMeter.withoutBluetoothLe(dart, channel, method, arguments)` helper. It turns LE off, returns the reply's value, and turns LE back on in a `finally`. Then I make `bluetoothLe` private so no test can leave the feature off again. That is better than just adding the missing `bluetoothLe(true)` where it is left out. The Roche, Ukey and Aike tests switch to the helper as well. In this test, the assertion should still expect false, and the meter setup that follows depends on LE being back on.